The upgrade download service is still built on the old download listener contract. The shared listener types are being reworked across the app, and this service is now out of step with its neighbours. It needs to move to the new progress-tracking contract. Its behaviour must not change: the handler still has to get the start, progress, error and finish messages it gets today, in the same order and with the same message codes. The upgrade screen's progress display and error handling depend on those messages.

Today `UpgradeDownloadService` holds an anonymous `angry.DownloadListener` in `progressListener`. It overrides `onProgress`, `onPrepare`, `onFinish` and `onError`. `onPrepare` sets `downloading` and sends message 0. `onFinish` sends 3. `onError` posts a message with `what = 2` and the error text as `obj`. The download thread drives the listener through `prepare()`, `onLength(length)`, `onBytes(readLength)` for each buffer read, then `onFinish()`, or `onError("")` on an `IOException`. The listener types are being consolidated elsewhere, so this service has to move to `angry.ProgressTracker`.

On the new type the override points become `onStart`, `onEnd` and `onLog`, and `onProgress` keeps its signature. The driving calls become `setTotal`, `report` and `finish`. I call `onStart()` directly where `prepare()` used to be, because the tracker seems to offer no separate prepare step. I still need to check whether the old `prepare()` did any reset work that `onStart` won't do. I call `finish()` rather than `onEnd()` directly, on the likely basis that `finish()` runs the tracker's own wrap-up and then calls `onEnd`. I should confirm that, or message 3 may never arrive. I keep the field name `progressListener` so anything else touching it doesn't break. Other users of `DownloadListener` in the project probably need the same move, and that needs a look.

A test should pin the message sequence. A good download should send 0, then progress messages driven by `report` through `onProgress`, then 3. An `IOException` should send `what = 2` with an empty string as `obj`. It should also check that `setTotal` really feeds the `length` that `onProgress` divides by. Finally, the `finally` block still clears `handler`, so messages sent after that point are dropped, just as before.